When an ItemCursor runs in reverse with a per-item counts array and reaches the end of the sequence, it misbehaves. The zero-count skipping can index below zero, and the end-of-sequence freeze moves the position the wrong way, so it does not stay on the last valid item. Separately, peek() still has visible side effects: after a call, the end-of-sequence state can differ from what it was before. A reverse sequence should end cleanly on the last item it showed, and peeking should change nothing.

In step(), the zero-count skip loops test only position < counts.length. When reverse is true the position is decremented, so it can drop to -1 and counts[position] is read out of bounds. I'll add a position >= 0 guard to both the leading skip loop and the do/while after advancing. When the limit comes back negative, the end branch runs position-- to freeze on the last valid item. That is only correct going forward. In reverse, the last valid item sits one step higher, so the adjustment should follow the direction: +1 in reverse, -1 otherwise. That mirrors the reverse ? -1 : 1 used when advancing. I'd rather do that than clamp the position, because clamping would hide which item was actually last.

peek() works by calling step(null, 0, 0) and restoring position and repeatCount. But step also sets wrapped, and it probably updates lastPosition and reachedEnd. So a peek that hits the end would leave the cursor marked as ended. I'll save and restore those three fields as well. A test should reset the cursor in reverse from position 0 with counts {1, 1}. It should check that the first step returns 0, the next returns -1, and position then reads 0.